The command-queue thread carries clutter that makes it harder to read. Its enqueue path copies the queue field into a local before adding to it, and the pause and resume handling casts the listener map's values to a typed collection before iterating. These add nothing. The code should read directly, without changing any behaviour. This fits a wider cleanup of the same kind across the platform layer.

Today queueCommand logs the command, stores `this.queue` in a local `queue_`, fills a QueuedCommand and adds it through that local, then calls notifyAll to wake run. The local is only an alias of the field inside the same method, so adding to `queue` directly is equivalent. In run, the pause branch loops over `platform.listeners.values()` cast to `Collection<LifecycleListener>` and calls onPause. It then pauses the GL thread and the sensors. Resume does the same steps in reverse and calls onResume. The cast only means something if the map is raw. I am probably relying on `listeners` being declared with LifecycleListener as its value type. I still need to check that declaration, because otherwise the enhanced for loop will not compile without the cast. Once both casts go, the `java.util.Collection` import is unused and should be dropped. `ArrayList` is still needed for the queue.

Nothing about ordering should change. A test should confirm that queued commands still run in FIFO order and that a blocked run wakes on enqueue. It should also check that pause calls listeners before the GL thread, and that resume calls them after the GL thread restarts.